When the server refuses the Zoom SDK token, the inline Zoom player drops into its failed state and gives the user no way to continue. The failed state should offer the session's Join again, and pressing Join once the server answers again should start the SDK and join the meeting.

When the token is missing, the error handler skips the dialog and calls onZoomInitializationFailed. That moves the controls to PlayerControlsState.InitializationFailed, clears the live session and calls presenter.connect(stream). Its comment claims connect is retried from the failed state, but nothing brings back the pre-session panel with countdown_button_join. The SDK is left uninitialised, and the user has no button that would start it again. My fix is to have sessionAccessPresenter re-check the stream state, so the panel and its Join come back. Re-running connect or initialising the SDK directly from here would just hit the refused token again. I also cancel auto-join, because a live session would probably join on its own right away, loop on the refused token, and take the choice away from the user.

Because connect runs again, the presenter must stop cancelling every child coroutine there. It should only cancel the subscriptions from an earlier connect, or it will drop the SDK-error subscription made in onAttach. A test should have the server refuse the token once, starting from an uninitialised SDK. It then checks that Join shows while isSDKInitialized is false, that clicking it reaches ZoomMeetingState.InMeeting with the meeting toolbar visible, and that leaving returns the meeting state to Idle.